In the "Me" screen's click handler, the shortcuts that open the order list on a particular tab build their Bundle under names that say nothing about what they are for, such as `rests`, `bundle1` and `bundle2`. This makes it hard to tell which tab each branch opens when reading or changing the switch. The names should reflect the order status each branch leads to. Behaviour must not change: each row still opens the same order tab.

Inside the click listener's switch, each order-status row builds a Bundle, puts an index under `MyOrdersActivity.indexExtra`, and opens `MyOrdersActivity` through `AppUtils.openActivityWithBundle`. The case for `R.id.arrive_rl` puts index 3 into a bundle called `rests`. The case for `R.id.compeleting_rl` puts index 2 into `bundle1`, and `R.id.compeleted_rl` puts index 4 into `bundle2`. The nearby order case already uses a descriptive name, `orderBundle`. The others are generic or misleading, so the only way to see which tab a branch targets is to match view ids against indices.

I will rename these locals to `arriveBundle`, `undoneBundle` and `doneBundle`, following the `orderBundle` pattern that is already there. The misspelled view ids such as `compeleting_rl` are tempting to fix as well. But they are resource identifiers that probably appear in layout XML and other code, so renaming them would reach beyond this file. I am leaving them as they are. I am also not pulling the repeated three-line pattern out into a helper. That would be a larger structural change than this readability fix needs.

Each local is declared and used within a single case, but a rename could still clash with other names in the switch. The switch cases share one scope, so the new names must be distinct from each other and from the existing `orderBundle`, and they are. The indices 3, 2 and 4 and the final `true` argument stay exactly the same. A check should confirm that tapping each of the three rows still opens `MyOrdersActivity` on the same tab as before.